The two Locator implementations do not agree on one contract: EngineLocator uses `T : Any` and non-null map values, while the repository factory's locator uses unclear short member names. Both should satisfy one shared Locator contract, with unbounded type parameters and nullable stored values.

Today EngineLocator overrides `instances` as a `MutableMap<Class<*>, Any>` and `createInstance` with a `T : Any` bound. Its `when (clazz)` returns a matching instance per branch and throws IllegalStateException for any other class. The Locator contract is probably being reshaped to `instances: Map<Class<*>, Any?>` and an unbounded `<T> createInstance(clazz: Class<T>): T`, so EngineLocator's narrower signatures would no longer override it. I widen the map's value type to `Any?` and drop the bound. I keep the branch bodies as they are, because each still returns the class it matched and the unchecked cast still holds.

The factory's InternalLocator has to follow the same contract. Its `a()` and `b()` become `createInstance` and `instances`, its services map becomes nullable-valued, and the factory's `locator` property becomes `repositoryLocator`. Call sites of those old names still need a look. A test should check that each listed class resolves through both locators and that an unlisted class still throws.